The sale screen fragment no longer builds. Several things it depends on have been renamed or reshaped: view binding ids in its layout, properties and methods on its view model, the load-state type, the component action handler type, the TTI logging calls, the saved-product helper methods, the analytics click call, the dimension helper and the composite adapter. The fragment needs to compile against the current APIs again. Loading, error, retry, scroll, sticky header, bookmark toggle, analytics and TTI behaviour must stay exactly as it is, because this screen sits on the main navigation.

Today the fragment reaches its views through binding names such as rvSaleComponent, pbLoading, errorView and flHeaderContainer. It reads view model state through getter-style calls like getSelectedTabId(), getSelectedTabPosition() and getSavedScrollPosition(), and observes LiveData through loadStateSource(), itemListSource() and their siblings. It switches on LoadResult for the load state. None of these names match what the layout, the view model and the shared state module now expose: saleRecycler, loader, emptyView and containerLayout on the binding; selectedTabId, pageItemIndex and componentItemIndex as properties; loadState, itemList, componentItems, statusItems, stickyType and notiAgreed as observable properties; and AsyncState in the app.state package. getPageId() is still a function, so that call stays as it is.

Other call sites have drifted in the same way. refreshSalePage and onScrolledTo are now updateSalePageInfo and loadMoreIfNeeded. The handler registered for ComponentAction.ToggleGoodsBookmark is now a ComponentBinder, and the action's fields are logData and logObject. headerItemsAdapter takes adapters through addAdapter rather than l. The render callback calls onRendered on renderTrackingIdManager. AnalyticsLogger.logClick now takes the extra data directly, so logClickWithExtra goes away. The dimension extension is resolveDimensionPixelSize. For TTI failures I need to call setResult with TtiLogType.TtiResult.FailureResult and use throwableToTtiType as an extension on the throwable. The success path still records TtiLog.Status.Rendered, so the TtiLog import stays next to the new TtiLogType one.

I could have aliased the old names on import, as some neighbouring fragments do. That only helps for imported symbols, though. Binding ids, view model members and action fields cannot be aliased, and having a mix of aliased and real names in one file would make it harder to read than just using the current names everywhere. So I am renaming the call sites directly.

Two spots need care beyond renaming. The saved-product helper now has launchSaveProductInScope where unsaveGoods used to be, for the branch where the goods are already saved, and saveGoodsModel for the save branch. Those names do not obviously mean "unsave", so I still need to check that launchSaveProductInScope really removes the saved product, with the same arguments and in the same order. The other spot is onStickyHeaderClicked. Its local type narrows from KClass<*>? to KClass<out SaleListItem>?, probably because the sticky header receiver is typed more strictly now. All three mapped classes are SaleListItem subtypes, and the null fallback still clears the sticky class.

The guards and ordering do not change. canNavigateBack still compares the scroll offset with exactly 0. The scroll check still returns false before the binding is initialised or when there is no layout manager. saveGoodsCard still returns early when the fragment is not added. Swipe refresh still calls resetSalePage before reloading, while onRetryClicked reloads without resetting. The scroll-to-top margin still falls back to the dimension resource when the bottom nav height is null, and unboxOrZero still turns a null context into 0. On the Failure branch, NoDataException still goes to setStatus with a SERVER fallback, and everything else goes to setErrorState. Both retry paths now call updateSalePageInfo.

Compiling is the first check. Beyond that, tests should pin down a few things. The loader stays hidden while swipe refresh is already showing its indicator. A Failure always finishes the TTI logger with a failure result. A layout error after Success does the same. A bookmark toggle calls the unsave path when isSavedProduct is true and the save path when it is false. The sticky type mapping resolves to the expected SaleListItem classes.